The location client class that every location call casts to has a meaningless name, erplbhbeyt_2, so the code is hard to read and search. It should carry a descriptive name that says what it is, and every call site should refer to it by that name.

Right now LocationRemoteCall, like the other ThrowingBiConsumer implementations in the location code, casts its first argument to erplbhbeyt_2 and calls a method on it. Here that method is skopevfyym, which receives the internal request, the listener holder and a RemoveLocationTask. The class name is unclear and says nothing about its role. Call sites such as getLastLocation, setMockMode and addGeofences make plain that it is the location client implementation. I am renaming the class to LocationClientImpl. A wrapper or a type alias would leave the unclear name in place, so a rename is the right tool.

A rename only works if it is complete. Every import and every fully qualified cast has to move together. That includes ActivityUpdatesRequestCall, the geofence operations, the last-location and current-location calls, and the PendingIntent tasks, or the build breaks. Method names like skopevfyym, rvqpxuketw and nnzwevhkoa keep their names for now. Behaviour stays the same, because the cast targets the same class under a new name. A clean compile plus the existing location call tests should be enough to confirm nothing else shifted.